GIFs captured from the player (for example via the capture shortcut) are saved to the device's media store, but the Captured tab in the library never lists them. It only shows what is in the TV-files databases, so after saving a GIF the user still sees the "how to capture GIFs" hint. Saved GIFs should appear in that list. From there they can be opened and edited like other files, and they can be deleted, which also removes their file and their media store entry.

Right now the file-listing code reads only the internal TV-files database and, when the external SD card is usable, the external one. Each TvFile comes from a database row. GIFs written by saveGifToMediaStore have no row, so they never show up. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for mime_type image/gif, reading _data, title and datetaken, which are the columns saveGifToMediaStore writes. I build a TvFile with fileFormat 3, an empty channel name, the title as programme name, and the file size from disk. Any entry whose file length is zero is skipped, which also covers files that no longer exist. The query runs before the isExternalSdUsable early return, so GIFs still appear when only internal records are read. I'll update the comment about that return path too.

Deleting is the other half. A GIF has no rowid, so its index stays 0. The delete routine already removes the file and its .pco and thumbnail siblings. After that, with rowid 0 it has to return before choosing a database, because otherwise it would delete a row that doesn't exist. The media scanner then drops the stale entry once the file is gone. The tests need shadows for the content resolver and the media scanner. The player test should capture a GIF, check that it is listed and can be opened for editing, then delete it. After that the file must be gone, no saved GIFs may remain, and the hint must show again.